In the news list adapter's item view method, the local variable that holds an item's "AD" value is named `acb`. The name says nothing about what it holds. A reader has to trace it back to the lookup to see that it decides between the top ad, the bottom ad and a plain news row. The variable should get a descriptive name. The adapter's behaviour must not change.

In `getItemView`, `acb` starts as an empty string. It is then set to `"" + ...get("AD")` for the item at the given section and position. Any exception during that lookup is caught and printed. The result is compared with "AD1" to inflate a container holding the reused top ad, and with "AD2" for the bottom ad. Anything else falls through to the news row. Because of the concatenation, a missing value becomes "null", which matches neither key. The comment already says so.

I am renaming `acb` to `adKey` in its declaration, its assignment and both comparisons. That is all. The try/catch, the string concatenation and the equality checks stay exactly as they are, so the edge cases behave as before: a missing "AD" entry and a lookup exception still both produce a news row. Nothing outside this method refers to the local variable, so nothing else in the file needs touching. The parsers and the summary adapter get the same kind of rename alongside. No new test is needed. A check that "AD1", "AD2", a missing key and an unexpected value each pick the right row type would still pass unchanged.